Under concurrent requests the configuration cache misbehaves. Threads read the cached maps without holding the lock while other threads are still filling them. When the initial load fails, the error is swallowed: callers get null, with no hint of the cause. A domain that has no Domain row yields a null cacheable flag instead of a clear answer. I want the cache to be safe to read from many threads while it is populated. A failed load should surface as an exception carrying its cause, while still leaving the cache empty for a retry. Domains without a row should count as cacheable.

ConfigManager follows one pattern throughout. It reads a cache field or map, and only on a miss does it enter a `synchronized (ConfigManager.class)` block, check again, load from the database and store the result. The reads outside the lock go straight to plain HashMaps: `nonCacheableDomains`, `domains`, `workflows`, `workflowsStates` and `workflowsTransitions`, plus the map built for `configuration`. The nested maps created lazily inside them are HashMaps too: the per-domain translation map, which gets further cluster pairs "on first use", and the per-flow state and transition maps. So a reader can walk a HashMap while another thread is in the middle of a `put`. That is the data race behind the odd behaviour.

The smallest fix that keeps the double-checked shape is to make every one of these maps a ConcurrentHashMap. That covers the reset path as well, which swaps in empty maps. Then the lock-free reads see consistent maps, and the synchronized blocks still stop two threads from loading the same entry twice. I also considered making the getters fully synchronized, which the code hints at by locking on the class already. That would serialize every configuration lookup on a hot path, and the caches are read far more often than they are written. Wrapping the maps with `Collections.synchronizedMap` would also serialize reads and still leave iteration unsafe. I keep the field types as Map, so callers are unaffected.

ConcurrentHashMap rejects null keys and values, and that affects the cacheable-domain lookup right away. There, `(Boolean) domainCacheableQuery.uniqueResult()` is null when the domain has no row, and the null goes straight into `nonCacheableDomains`. I map the result so that only an explicit FALSE means not cacheable. A missing row then counts as cacheable, which matches the value `reply` starts with. The same null restriction needs a look elsewhere: whether `loadTranslation` can return null for a cluster pair, and whether `flow.getId()` or the state and transition keys can be null. Any of those would now throw where a HashMap used to accept it.

The load failure in the first loader (probably the application one) is caught as Throwable, rolled back, and then dropped. The method returns null, and callers fail later with no cause attached. I keep the rollback and the `finally` close, and rethrow as FPMRuntimeException wrapping the original. Because the field is only assigned on success, the cache stays empty and the next call tries again. The comment needs to say so. Callers that relied on getting null need a check, but null was never a usable application anyway.

There is a related step outside this class. The session factory singleton in DatabaseManager is created lazily without synchronization, so two threads could each build one. It becomes synchronized alongside this work, since the first config load is usually what triggers it.

Tests should pin down three things. First, a domain with no Domain row reports as cacheable, gets cached, and does not throw. Second, a failing application load raises FPMRuntimeException with the underlying cause, and a later call retries the load rather than returning a cached null. Third, if practical, many threads hitting the workflow state and transition lookups at once all get the same, complete maps with no exceptions.